The web view fragment no longer builds against the current helper APIs: the Gson accessor and the server-address lookup it calls have changed form. It needs to use the current accessors so the build passes, with no change to link handling or the headers handed to page scripts.

The fragment calls `AppUtils.currentServer.host` to decide whether a tapped link stays in the web view or is handed to an external activity. It also calls `RWGson.getGson()` in the `JsBridge.authHeaders()` bridge method. Across the project, Gson callers are moving from `getGson()` to the `gson` property; I see this in `Experience`, `EventDao`, `Account` and others. So this file has to follow. The server lookup becomes `AppUtils.getServerAddress()`, and I compare against its `host` exactly as before. That keeps the rule the same: any other host leaves the app, and a missing activity is still caught.

I also add the `RWAppHelper` import. I should check whether anything here uses it, or whether it is just a leftover import. A test should confirm two things: a same-host link stays inside the fragment while a foreign host launches an intent, and `authHeaders()` still serializes the API key and auth/client header pair.